The ffi package keeps its own hand-written wire format for maps of string to float, as it does for string lists and optional strings. The core package already has converters of the same names that encode those same layouts. Two copies can drift apart, and then the two packages would no longer agree on the bytes. Each ffi converter should get its encoding from the matching core converter so there is one definition, while its public type and behaviour stay as they are.

Today FfiConverterMapStringFloat in the ffi package writes the format by hand. write puts a 4-byte Int count, then each key through FfiConverterString and each value through the FfiConverterFloat it imports from core. read pulls the count and rebuilds the entries in buffer order with buildMap. allocationSize adds 4 bytes for the count to the sum of every key and value size. FfiConverterSequenceString and FfiConverterOptionalString repeat the same kind of logic. Core has converters with the same names, so this layout is defined twice.

I plan to keep the ffi object and its FfiConverterRustBuffer contract, so existing callers still lift and lower through this package's buffer type. Its three methods will delegate to core's FfiConverterMapStringFloat. Because the two objects share a name, I import the core one under an alias, CoreConverter. I'll do the same for the sequence and optional string converters. I won't delete the ffi object or point callers straight at core, because the lift and lower paths probably depend on the ffi buffer interface, and that still needs a check. Once the map no longer uses FfiConverterFloat, I drop that import. The doc comment should now say that core serializes the value and this object only passes it through.

This only stays byte-compatible if core's map converter truly writes the same count, key and value layout and reads entries back in buffer order. I still need to confirm that. A test should round-trip a map with several keys, check that the entry order is kept, compare allocationSize with the bytes actually written, and include an empty map.